Today the recorder's control calls (start, pause, resume, stop, cancel) take a callback typed as a RecorderResult receiver block, so callers cannot simply tell whether a step worked. Each control call should report plainly whether it succeeded. Event callbacks should stay with the recorder listener.

Right now RecorderFactory just forwards start, pause, resume, stop and cancel to its wrapped recorder. Each one takes a nullable block with a RecorderResult receiver. That type mixes two things: the one-off result of a control step, and the event-style result the listener delivers. The new IRecorderPresenter interface pulls them apart. The control methods take a nullable ((Boolean) -> Unit) that reports success, with a null default. setRecorderListener keeps the RecorderResult receiver block for events. RecorderFactory overrides those methods, so its signatures have to follow the interface exactly. The wrapped recorder must accept the same Boolean callback too.

I'm choosing a plain Boolean over reusing RecorderResult with a status field. Callers only need success or failure from a control step, and a lambda with a receiver makes every call site more awkward. I still need to check each concrete recorder implementation and every caller that used the old receiver form, and update them. Null callbacks must still be allowed. A test should check that the factory passes the recorder's true/false result to the caller's callback for each control method.